Our fragments still get their view models through the project's own ViewModelProviders helper. That helper is deprecated-style indirection, and in some places its methods have unclear names (a instead of of/get). Fragments should obtain view models the standard AndroidX lifecycle way and keep their current scoping, so the helper can eventually go away.

Today this fragment's onActivityCreated gets both PushSettingsViewModel and PushRestrictAuthorizationsViewModel from ViewModelProviders.of(getActivity(), viewModelFactory).get(...). That means both are activity-scoped and built by the injected factory. The same pattern shows up across the push and web fragments. Some of them, such as BasePushFragment and PushLoginFragment, call it through methods oddly named a, which makes the intent unclear. I'll switch to constructing androidx.lifecycle.ViewModelProvider directly with the same owner and the same factory. Keeping getActivity() as the owner is the important part: the shared settings model has to stay the same instance that BasePushFragment and the login fragments see. Passing this here would quietly split that state.

I'll swap the import and leave the observers untouched. The other fragments need the same treatment, each keeping its owner: activity for most, and this for PushPasswordResetFragment and the keyturner pairing one. A test should check that the shared view model is the same instance across fragments hosted by one activity.